The survey filter's option picker reads the id and name accessors of the survey option model, but that model now carries them as its post id and body. The picker should list the right labels, restore the saved choice, and filter by the correct id.

Today the spinner in SurveyFilterDialog fills optionIds from option.getId() and optionLabels from option.getName(), passing the label through DialogUtils.getTextOrDefault. When the dialog reopens, it restores the selection by looking up the current filter option's getId() in optionIds. The option model probably now exposes its identifier as getPostId() and its display text as getBody(). The names are unclear, but they are what the model provides. The filter is also consumed elsewhere: SurveyRespondentListRequest sends the survey type id into the search criteria, and it has to switch to getPostId() at the same time so the id we compare here matches the id the server receives.

I am changing the accessors at every use, not adding an adapter shim. There are only three reads here and one in the request. The null placeholder for "All" at the top of the list stays as it is. The restore lookup has to use the same accessor as the list, or the saved choice will never match. A test should check two things. First, a selected option survives closing and reopening the dialog, landing on the same position. Second, the request carries that option's post id, and an empty body falls back to the default text.